The signature screen's ViewModelStoreProducer depends on helper types from the `deflt` package with unclear names, such as a one-letter null-check method. It should use the standard Kotlin runtime types instead. The signature screen needs to match the other bill-payment screens and stay readable and maintainable.

Today `ViewModelStoreProducer` extends `deflt.Lambda` and implements `deflt.Function0`. Its `invoke` casts whatever `ownerProvider` returns to `ViewModelStoreOwner`, reads its store, and null-checks the result through `Intrinsics.a`. The behaviour is fine. The problem is the dependency: the `deflt` names are unclear. The sibling providers in form, historic, billers, bills, favourite and receipt, and even files inside `deflt` itself, are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Keeping this one class on the old types would leave it inconsistent, and it would break if those types go away.

I only swap the imports and replace `Intrinsics.a` with `checkNotNullExpressionValue`. I keep the same message string and keep resolving the owner on every call rather than caching it. I'm not rewriting the class as a Kotlin lambda, because that would change its shape for callers. I still need to check that callers pass a Kotlin `Function0`. A test should confirm three things: `invoke` returns the current owner's store, a non-owner result still fails the cast, and a null store probably raises a null-pointer error that carries the message.